The dependency wiring still uses cryptic helper names: `r5e.b`, `r5e.a` and the `hbl` type for lazily wrapped providers. Nobody can tell what these calls do without digging. The call sites should read in terms of readable lazy-provider names, so the wiring explains itself, and behaviour must stay exactly as it is.

In this factory, case 2 builds `AuthInterceptor` from `r5e.b(provider)`. That hands over a lazy wrapper, so the provider is not resolved when the interceptor is created. Case 4 stores `apiConfigurator4.taxiV3Service` in a local typed as `hbl`. Elsewhere the same wrapper is already created through `LazyFactory2.create`, though the result is still typed `hbl`. I'll move these sites onto `LazyFactory2.lazy` and the `LazyProvider` type. I'm not changing any semantics, because the interceptor must still receive an unresolved lazy handle. Resolving `provider.get()` eagerly would change construction order, and for an auth interceptor that probably matters.

The same rename spans other factories and cards. Those include `ServiceFactory8`'s lazy wrappers, plus the `gqb0.d` null checks that become `Preconditions.checkNotNullProvided`. So the declared type of `taxiV3Service` on `ApiConfigurator` and the `AuthInterceptor` constructor parameter have to match `LazyProvider`, and that still needs a look. A test should confirm that building `AuthInterceptor` does not call `provider.get()` until the lazy value is first used. It should also confirm that case 4 still throws on a null `taxiV3Service`.